Scanning a coach's QR code can fail silently. If the server time can't be fetched, or the times in the code can't be parsed, the scanner just stops with no message and can't be used again. If the socket hasn't been created yet, the scan is never sent. Students should be told what went wrong and be able to rescan, and a scan made before the IM connection exists should still reach the server.

In SimpleScannerActivity, the error callback of the server-time task only logs qr_code_get_server_time_error. The camera preview is never resumed, so the student is left looking at a frozen scanner with no explanation. The ParseException branch in the time comparison behaves the same way. For the failure callback I'll add a toast and call scannerView.resumeCameraPreview. For the parse failure I'll toast qr_code_error and resume the preview, so the student can retry right there instead of having to back out of the screen.

The send path has a separate bug. It only connects when MainActivity.socket is non-null and not connected, yet the handlers that follow still emit on it, so a null socket means nothing is sent. I'll keep the existing socket.connect() call for the created-but-not-connected case, but when the socket is null I'll call MainActivity.connectSocket() to create and connect it. Emits then wait for the connection; that is what the updated comment says, but it still needs checking against connectSocket.

Tests in LessonFlowTest should cover three things. First, a scan made right after login, before the IM exists, opens WaitCoachConfirmDrivingActivity and eventually stores a "scans" record. Second, pointing UrlConfig.currentUrl at an unreachable path shows "获取服务器时间失败" and leaves the activity open. Third, that failed-time scan sends nothing.